The course market test only checks that the market screen shows an "全部" tab, a kind tab and the course names. It says nothing about the order of the courses or about the "筛选" filter. A regression in either would go unnoticed. I want the test to also confirm three things. Courses appear with the higher sort value first. Choosing a tag in the filter popup and confirming keeps only courses carrying that tag. A tab left with nothing shows the "没有符合条件的数据" message. Tests that open screens through ARouter also need routing to work when each test starts a fresh Application.

Right now the market test builds CourseMarketActivity against a stub server. The courselib stub has no filters, one "瑜伽" thin-list entry pointing at y1, and two items, y1 "晨间瑜伽" with sort 1 and r1 "慢跑入门" with sort 2. The test waits for "慢跑入门" and asserts that "全部", "瑜伽" and "慢跑入门" all appear. That proves the data arrives. It does not prove the ordering by sort value or that the filter works, and those are the two behaviours the market really offers.

For the order, the collected text is enough. The texts helper walks the view tree depth-first, so within the first tab the course with sort 2 should come before the one with sort 1. Checking that the index of "慢跑入门" is below the index of "晨间瑜伽" pins "higher sort value first" without reaching into the adapter. I also add "晨间瑜伽" to the first assertion, since both courses should be listed under "全部".

For the filter, the stub needs data to filter on. I give the courselib response one filter group, "类型" with a child "跑步". I tag y1 with "瑜伽" and r1 with "跑步". The filter opens from the title bar's right text, so I get the TitleBarView by R.id.titleBar and click getTextView(Gravity.RIGHT). The filter shows as a popup window, not in the activity's tree, so I take its content view through the shadow application's latest popup window. Then I need a small recursive helper that clicks every TextView whose text equals a given string. I use it to press "跑步" and then "确定".

After confirming, the yoga tab holds only y1, which lacks the "跑步" tag, so it should fall back to "没有符合条件的数据". Waiting for that text is a natural sign that filtering has run. The final assertion then checks that "慢跑入门" is still present and "晨间瑜伽" is gone everywhere, which shows the filter applies to the "全部" tab too. One edge case is the click helper matching more than one view with the same text. "跑步" only appears as an option inside the popup content, so clicking all matches is acceptable here. I move c.destroy() to after the last waitFor, so the screen is still alive while it updates.

Separately, ARouter keeps the context from its first initialisation in a static field. The Robolectric host creates a new Application for each test, so later tests would route with a stale context. I add a public static helper that uses ReflectionHelpers to set mContext on com.alibaba.android.arouter.launcher._ARouter to RuntimeEnvironment.getApplication(). I load the class through ARouter's class loader because _ARouter is not public. This file does not need the helper itself. It lives here next to waitFor and write, which other tests already import statically, so tests that launch through ARouter can call it. Which of them need it still needs a look.

The class comment should describe the broader contract: all courses, by sort value, a tab per kind, filtered by the checked tags. Other tests reuse this stub-writing style, for example the course square test reading courselibindex and courselibsearch. I keep write and waitFor unchanged so they still work for those tests.